When a user answers an incoming camera-share request, the confirmation sent to the server carries the device id and the accept/reject answer in the wrong slots. The server cannot tell which device was meant or what was answered, so accepting or rejecting a share does not work.

Right now sendResponse builds the confirmation by calling CloudMessageCodec.buildShareIpcConfirm with the account, friendAccount, deviceName and deviceAccount, in that order. The builder expects the device id before the answer. In this activity deviceAccount holds the device id, and deviceName holds the answer, "1" or "-1". The name deviceName is misleading, and that is probably how the order got swapped. The fix is to pass deviceAccount before deviceName. I could instead rename the fields or reassign their values, but the values are probably set elsewhere in the activity and that still needs a look. Swapping the arguments is the smallest correct change. A comment will record which field holds what.

Nothing here checks the fields for null, and that stays as it is. A test should capture the string sent for both an accept and a reject. It should confirm that the device id comes before "1" or "-1" in the message the codec produces.